The playlist manager has fallen out of step with the shared Playlist API, which the other manager classes are already being moved onto. It still uses the old loader-state enum, the old open-then-read loading sequence, and copies playlist attributes that the expander no longer uses under those names. The manager should load, expand and cancel playlists through the current API. An expanded playlist should keep the source playlist's title, artist, artwork, album and genre. Until this is fixed the class does not match the rest of the project and expanded playlists lose their descriptive metadata.

This manager works with a Playlist.PlaylistLoader (held in `store`) and a Playlist.PlaylistExpander (held in `builder`). Loading calls `store.open(this, fileName)`, checks `isCancelled()` and `hasFailed()`, and runs the age check against `maxAgeMillis`. If the file passes, it gets the playlist through `store.read(this)` and sets FRESH. Expansion constructs the expander with the playlist's `name`, copies `info`, `extras`, `details` and `metadata`, then calls `withTracks(...).build()`. Cancelling, both on ACTION_CANCEL and in the teardown path, sets `store.state` to `LoadState.CANCELLED` and calls `builder.cancel()`.

The sibling managers are moving to one vocabulary. The loader's state enum is `FileState`. The file is opened with `read(context, filename)` and converted with `toPlaylist(context)`. Playlists and expanders carry `title`, `artist`, `artwork`, `album` and `genre`, and tracks are attached with `setTracks`. This class still uses the older names in every one of those places, so it needs the same treatment. The attribute copy matters beyond the renames. If an expander is built without the artist, artwork, album and genre, the expanded playlist loses exactly the metadata the UI probably shows.

I am keeping this to a rename at each call site and not adding an adapter or compatibility layer. The call sites are few, and the other managers are being edited directly in the same way. Keeping the old method names through shims would leave two ways to load a playlist, and one of them would be easy to misuse. The renamed `read` is a particular trap: it used to mean "convert to a playlist" and now means "open the file". So every old `read(this)` call has to become `toPlaylist(this)`, not be left alone. The order stays the same: open first, check cancel and fail, then the age test, then conversion.

The edge cases mostly stay as they are. The teardown guard still skips the loader while status is SAVING, and teardown cancellation still applies only to a loader or expander that is running or pending. The age check is untouched. A negative `deltaExistence` still counts as too old unless `maxAgeMillis <= 0`. The post-build `isCancelled()` check on the expander still catches a cancel that arrives during track setup or build, so I only update its comment to name `setTracks`. The nearby comment saying "read runs before this" sits right beside the conversion call and still needs a look, because `read` now names the file-opening step. The string-array resource lookups and the order of arguments to `setTracks` do not change.

A test should load a fresh file and check that the result comes from the conversion step with status FRESH. It should check that a file older than the limit is not converted. It should send ACTION_CANCEL during a load and check that the loader's state is `FileState.CANCELLED` and the manager reports a cancel, not FRESH. For expansion, it should check that the expanded playlist keeps the source's id, title, artist, artwork, album and genre, and that a cancel during build yields CANCELLED_EXPANDING.